Several activities, including the personal-information screen, wrap calls on `aq` in a redundant `(AQuery)` cast, for example when showing the back arrow `img_back_left`. This clutters the code and brings in an import used only for the cast. The calls should read as plain chained calls with identical behaviour.

In `initUI` the code writes `((AQuery)aq.id(R.id.img_back_left)).visibility(View.VISIBLE)`. The cast suggests `aq.id(...)` might not return an `AQuery`, but AQuery's fluent methods like `id` and `progress` probably return the query object itself, so the cast does nothing. In this file the `com.androidquery.AQuery` import is likely used only by that cast. I still need to confirm that `aq`, which probably comes from `MyBaseActivity`, is typed so the chained `.visibility` compiles without the cast. If the library's generics declare these methods to return `T`, the field's declaration decides that.

The fix is to drop the cast, call `aq.id(R.id.img_back_left).visibility(View.VISIBLE)` directly, and remove the import once no use is left. I'm doing the same in SetActivity, SexActivity, SetNewPassActivity, SecurityActivity, SecurityModifiActivity and RechargeActivity. In CouponActivity I'm also dropping the cast on `aq.progress("正在提交...").ajax(...)`. Behaviour doesn't change. The real check is that everything compiles and the back arrow still appears on each screen.